The options menu in the custom web view activity breaks whenever app resources change. Its handler tells menu items apart by comparing against hard-coded integer values, and those values only matched the item ids from one particular build. Adding or reordering any resource can shift the generated ids. Then tapping "view source", "console", "copy link", "print", "desktop mode", "exit" or "dark mode" either does nothing or triggers the wrong action. Each menu item should reliably run its own action no matter how the resource table is laid out in future builds.

Right now onOptionsItemSelected compares item.getItemId() against bare integer literals, for example 2131558937 for the source toggle and 2131558936 for exit. Each branch holds real behaviour. One reloads the intent's URL to switch between the page and its source. One injects a script tag for eruda, one copies the link to the clipboard, and one calls printPage. Others switch the desktop user agent, open an exit AlertDialog, or run the dark-mode circularTransition. The logic inside the branches is fine. Only the matching of items is brittle.

The cause is that resource ids are assigned by the build tooling and are not stable between builds. The literals are just whatever numbers the ids happened to get once. As soon as the resource set changes, these comparisons stop matching the items the menu inflates. The fix is to compare against the generated constants R.id.source, R.id.console, R.id.copy_link, R.id.print, R.id.desktop, R.id.exit and R.id.dark. The compiler then keeps them in sync with the menu definition. I could also route these through the same getResourceId(name, type) lookup the file already uses for strings and drawables. But that is a runtime name lookup that fails silently on a typo, and it can't be used as a compile-time constant. Direct R.id references give a build error if an id goes missing.

For this to compile, the menu resource has to declare items with exactly those id names, and R has to be the app's own generated class, imported or in the same package. I still need to check the menu XML and the package setup. I'm keeping the if/else chain rather than a switch. In library modules R.id fields aren't final, so a switch on them would not compile. I'm also leaving the branch bodies untouched, including the clipboard and toast code.

A test should inflate the menu and, for each of the seven items, call onOptionsItemSelected with that item. It should then check the matching effect, such as a checked-state toggle for source, desktop and dark, an exit dialog being shown, or clipboard contents after copy link. It should also check that each call returns true.